Every request method in UserInfoViewModel (getUserInfo, getUserInfoById, setAvatar, setNickName, setDesc, setSex, getLabel, getMyLabel, setMyLabel, getAuthData) builds its own three inline lambdas for executeTest2: one for the request, one that posts the result to a LiveData, and one for the error. The success and error handling cannot be reused or tested on its own, and the class is mostly copy-paste. I want each call to hand named request, success and error pieces to executeTest2. Lookup by id should go through the existing shared by-id helper, and the observable results must stay the same.

Today each public method in UserInfoViewModel launches on viewModelScope with Dispatchers.IO. Inside, it calls IHttp.getInstance().createRequest(), adds a Gson body where one is needed, and calls executeTest2 with three inline lambdas. The request lambda calls a request function such as setAvatarRequest() or getLabelRequest(). The success lambda calls postValue on the matching SingleLiveEvent, for example onSetAvatarSuccess or onGetLabelSuccess. The error lambda calls a matching error function such as setAvatarError(). The ten methods differ only in which three names they use, so the lambdas carry almost no information of their own.

The rest of the project is moving away from this. MyListViewModel passes ::getWorkAmountApiCall with GetWorkAmountSuccess and GetWorkAmountError objects that receive the view model. The comment dialog passes ::fetchCommentList with CommentListSuccess and CommentListError. I will use the same form here. Each call gets a function reference for the request and two handler objects built with this@UserInfoViewModel: GetUserInfoSuccess/GetUserInfoError, SetAvatarSuccessHandler/SetAvatarErrorHandler and so on. The handlers need the view model so they can reach its LiveData and error functions. I am not folding everything into one generic helper that takes a LiveData and an error callback. That would hide which handler belongs to which endpoint, and it would not match how the other view models are already written.

The request references do not all take the same form. The calls that send a body (setAvatar, setNickName, setDesc, setMyLabel) reference Retrofit::setAvatarRequest and its siblings. That probably means those request functions are declared as Retrofit extensions that take the body. The others use plain top-level references: ::getUserInfoRequest, ::setSexRequest, ::getLabelRequest, ::getMyLabelRequest and ::getAuthDataRequest. setSex sends a body but still uses the plain form. Each reference has to match executeTest2's request parameter, which elsewhere is called as (retrofit, body). I need to check every declaration so the references actually resolve, and probably add the handler classes in the files beside them.

getUserInfoById needs separate treatment. There is already an internal extension, UserInfoViewModel.getUserInfoById(accountId), that puts {"accountId": …} into the body and uses GetUserInfoSuccessHandler/GetUserInfoErrorHandler. The member method has the same name and parameter types. An unqualified call from inside the member would resolve to the member itself and recurse. So I will import the extension under the alias getUserInfoByIdWithBody and call that from the coroutine. This probably changes how accountId reaches the server: the old code passed it straight to getUserInfoByIdRequest, and the extension sends it in the JSON body. I need to confirm the endpoint accepts the body form. I also need to confirm that GetUserInfoSuccessHandler posts to onGetUserInfoSuccess, as the old lambda did.

One trap: the comment explaining why postValue is required goes away with the inline lambdas. The work still runs on Dispatchers.IO, so every success handler has to use postValue, not setValue. The fact that only the last of several quick posts gets delivered still applies. The retrofit2.Retrofit import is needed for the Retrofit:: references.

A test should run each method with the request stubbed to succeed and check that exactly the matching SingleLiveEvent receives the value: onGetUserInfoSuccess for both user-info calls, onSetNameSuccess for the nickname, onSetLabelSuccess for setMyLabel, and so on. With the request stubbed to fail, it should check that the matching error function runs and nothing is posted. For getUserInfoById it should check that the body holds the accountId and that the call does not recurse. For the body calls it should check the JSON, for example {"nickName":"Tom"}.